The class holding a congress description note is called `Note2`. The name says nothing about what it is and hints at a second version of something that doesn't exist. The class should carry a descriptive name that says it is a note of a congress, so the description code reads clearly.

`CongressInfo` keeps an `ArrayList<Note2>` of notes. It takes that list in its constructor and returns it from `getNotes()`. `Note2` itself is just a title and an HTML text. `ImageRepository` builds these notes from the `congress_note` rows, and `DescriptionUpdateHandler` walks them to render each non-empty title and text as a line. The only thing wrong is the name. It is unclear why it is `Note2`, and nothing in it tells a reader it belongs to the congress description. So I am renaming the class to `CongressNote` in the same `notes` package rather than wrapping or aliasing it. An alias would keep the confusing name alive.

This is a pure rename with no behaviour change. The field, the constructor parameter and the getter type in `CongressInfo` all switch to `CongressNote`, as do the import, the repository's list creation, and the handler's loop variable. I still need to search the project for any other remaining `Note2` references. Compiling is the main check. An existing rendering test, if there is one, should still produce the same note lines.